When a wallet check succeeds, the presenter records the device key using the wallet's original public key where the device identifier belongs. The saved device association is therefore wrong. It should store the device ID so later lookups by device match.

Right now checkWalletResult takes a parameter named originPub. When the value comes back "OK", it dismisses the progress dialog, calls setDevicePk(uid, sessionId, originPub, "Y") and then refreshes the wallet list. The third slot of setDevicePk probably expects a device identifier, so what gets stored is the public key and not the device. The parameter name also makes the wrong meaning look deliberate. I'll rename the parameter to deviceId and pass it straight through to setDevicePk. The "N" branch and the fallback branch never use this value, so they stay as they are.

Renaming alone does nothing unless the callers actually pass a device ID in that position. I still need to check the MainContract.Presenter declaration and every call site of checkWalletResult and update any that pass the public key. A test should confirm that on "OK", setDevicePk receives the same device ID that was handed to checkWalletResult, with "Y" as the flag.